The generated entity classes still resolve references through the static EntityLoader and read ids via getPersistentId. Reference loading should go through the entity's own session, and ids should be read via getId. Then the generated model matches the current persistence API and entities do not depend on a global loader.

Today LineItemAlternationPermission's application setter rejects an entity whose getPersistentId() is null and stores that value as the ApplicationId. The matching load method returns null when no id is set and otherwise calls the static EntityLoader.load(Application.class, id). The static loader ignores which session the entity belongs to. The id accessor also differs from the one the rest of the model probably uses now. I want the entity to load through session().loadEntity(...), which VersionedEntity presumably provides, and to read ids with getId(). I prefer this over keeping a static facade that merely delegates to a session, because the other generated classes (LedgerMask2, LedgerInstance2, LineItem and more) move the same way.

The null-id guard, its IllegalArgumentException message and the early null return all stay as they are. Only the source of the id and the loader change. Once nothing uses EntityLoader, its import goes. Other generated files and the template also need the same edit. A test should check three things: loading a set id goes through the owning session, an unset id returns null without any load, and passing an unsaved Application still throws.